The order module's screens and fragments, including the cost detail info fragment, cannot be reached by route path through ARouter. Other modules and code that navigate with ARouter need to be able to open them by path. Each screen needs a stable path that matches the module_order group.

ModuleOrderCostDetailInfoFrag already imports and uses ARouter's launcher, so it can navigate elsewhere. Nothing lets a caller build it from a path, though, so ARouter.getInstance().build(...) has nothing to resolve to. The same gap exists across the order module: the detail fragments, pause, add address, add contact, camera, and step activities are all unregistered. The fix is to add the Route annotation to each class. Registering them by hand in some central map would drift out of sync, and the annotation processor produces the group classes for us. The generated root maps the "module_order" and "findorder" groups.

The first path segment must be "/module_order" so the class falls into that group. For this fragment I use "/module_order/cost/detail/info", which sits next to "/module_order/cost/detail/fixInfo". Paths must be unique. Some fragments reach into their host activity, so routing alone won't make every target usable standalone. A test should check that building each path resolves to the expected class and that a fragment instance is returned.